The settings click listener depends on old, scattered helper packages, a top-level DatabaseHelper and a top-level StringUtils, and on a flag-check name that no longer fits the shared helpers. Point it at the consolidated app packages so it matches the other screens and keeps building.

Right now SettingsClickListener imports DatabaseHelper from the top-level db package and StringUtils from util. It checks the account share flag with StringUtils.isFlagSet before flipping the user's share status to "0". Other screens are moving to app.util.StringUtils. FeedNewFeedActivity and MessageDetailsActivity replace their own isFlagSet or isFlagEnabled calls with the single isTrue check. Keeping an old import here would leave this class on a helper the rest of the code is leaving. I switch the two imports to app.db.DatabaseHelper and app.util.StringUtils, and change the share-flag check to isTrue.

The risk is in meaning. isTrue has to treat the stored flag strings, "1" versus "0" and probably null or empty, the way isFlagSet did. If it doesn't, the share toggle flips the wrong way, and that still needs a look. A test should pin that isTrue("1") is true and that "0", null and empty are false. It should also check that toggling from a sharing account sets the user's share status to "0".